The emoji picker adapter still takes its dp-to-pixel conversion from the library utils package, while the project is consolidating such helpers into its shared app-level utility. The adapter should use the shared density helper so there is one conversion path and the old dependency can go.

Right now `EmojiAdapter.onCreateViewHolder` builds an `AppCompatImageView` for each view holder it creates. It sets top and bottom padding of 5dp, converted through `DensityUtils.dp2px` from the library utils package. `EmojiUtils` also comes from that package. The only need here is to move the density conversion onto `app.util.DensityUtil`, which probably has the same `dp2px(Context, float)` signature. I'll confirm that signature and that it rounds the same way, so the padding in pixels doesn't change on any screen density.

I'm keeping `EmojiUtils` where it is, since only the density helper is being consolidated. The import has to be swapped along with both call sites. Other files that use `DensityUtils` probably need the same switch before the old class can be removed, so I'll search for them. A quick check worth doing: on a couple of densities, 5dp gives the same pixel value from both helpers, and emoji rows keep their vertical padding.